The shared helpers for the job tests only understand classic ListViews, so screens built on RecyclerView, such as the punch card and template 8's alternate home, cannot be read or tapped. A tap always waits for a new screen, which breaks tiles that only place a call. Tests also cannot answer the barcode scanner or read an alert's text. Between tests, some app statics (the stored app context, the referral screen) carry over, and device setup differs from the start command's. Tests for member jobs, contact tiles, the website tile and template 8 need all of this to work.

Today `freshDevice` nulls `DBAdapter.mDBConnection` by reflection and resets a few `CommonUtilities` fields. It then grants the app's requested permissions through the shadow application. `tapRow` casts the view to a `ListView` and asks its `ListAdapter` for each row with `getView`. It finds the text, clicks the row (or fires `performItemClick`) and always settles onto the next screen. `tapText` searches the decor view, and `texts` walks a `ListView`'s rows through its adapter so rows that are off screen count too.

The new member, outlet and home tests go past what this handles. The punch card and the alternate home probably draw their rows with a RecyclerView, so the `ListView` cast fails. The contact tiles dial a number; the test only inspects the started intent, so a tap that insists on settling onto a new screen is wrong there. The punch-card flow starts the zxing scanner for a result and needs that result answered. Some checks are on alert text, not toasts. And state leaks: `CommonUtilities.appContext` can still hold a previous test's application, and `refral_screen` keeps whatever the last test set. That can change where a sign-in lands.

I will build one helper that returns every row a list's adapter would draw, for both kinds of list. For a RecyclerView I create and bind a view holder per position through the adapter. I do not rely on layout, because under Robolectric a RecyclerView may not lay out children that are off screen. That keeps the same "also those not laid out on screen" promise `texts` already makes for ListViews. `texts` and the tapping code then share this one source of rows. I split tapping into a bare tap and `tapRow`, which taps and then settles. A test that expects an intent rather than a screen can use the bare tap. A RecyclerView has no item-click path, so its rows must answer their own click through `clickUp`. The `performItemClick` fallback only applies to `AdapterView`s.

For setup, I hand the device part to `StartApp.phone()` so tests and the start command prepare the phone the same way. It probably covers the permissions and the location the website tile puts into its URL. The static resets go through one loop over the two fields, plus an explicit `refral_screen = ""`.

Edge cases: a null adapter yields no rows, because of the loop guard. Rows made this way are detached fresh views on each call, so a click must not depend on the row's real place in the list. The scanner helper asserts that the next activity started for a result has the `com.google.zxing.client.android.SCAN` action. It then feeds back `RESULT_OK` with a `SCAN_RESULT` extra and settles. The alert helper reads `android.R.id.message` from the latest dialog. `tapText` goes away; I still need to check that no test calls it.

The tests should pin the behaviour through real screens. The outlet's pages count three rows, and opening Services leads to its child page text. Social media is now reached by tapping its tile. "Call Downtown" yields `tel:5550100`. The website tile opens a URL carrying the device's latitude and longitude. The member tests check sign-up validation messages ending at the invite-code screen, the points balance and history, transfers and the punch card. Template 8 opens the alternate home.